Several fragments, including the message center, contact us, request list and move-in screens, reach their hosting activity through getLifecycleActivity(). It is unclear where that accessor comes from. It is probably not something the Fragment base class provides, which would leave these screens unable to build or run reliably.

Every fragment should get its host activity through the standard Fragment accessor. Nothing visible should change: the same intents, loading indicator, error dialogs, titles and list adapters. This matters because these are core screens, and the app has to compile before any of them can be used.

Right now the message center fragment hands getLifecycleActivity() to every call that needs a context. That covers the Intent for MessageCenterFiltersActivity and ReusableMethods.Loading before the Retrofit call. Inside the callbacks it covers ShowErrorMessage, showError and handleFailure, plus each new MessageCenterAdapter, both after loading and in the two search-filter branches. The contact us, request list and move-in fragments follow the same pattern, including setTitle calls, a getWindow().clearFlags call and ContextCompat.getDrawable lookups. Further files probably do too, so I'll search the whole project for the name rather than trust the files I've already opened.

The root problem is the accessor itself. It is unclear where getLifecycleActivity() is meant to come from, and these classes extend Fragment. The accessor Fragment actually offers for its host is getActivity(). Renaming each call site to getActivity() is the smallest change that gives the code a resolvable, documented method. It also leaves every argument and every surrounding call exactly as it is.

I considered requireActivity() instead. It returns a non-null activity but throws when the fragment is not attached. Many of these call sites sit inside Retrofit onResponse and onFailure callbacks, which can arrive after the user has left the screen. Swapping in a throwing accessor there would change behaviour in a way this task isn't about. I also considered caching the activity in a field or adding a shared helper. That adds state and a new abstraction just to rename a call, so I'll keep it to a direct substitution.

The detached case is worth a note. getActivity() can return null once the fragment is detached, and the callbacks also call getString, which needs an attached fragment. Whether those callbacks should guard against a detached fragment is a separate question that still needs a look. I won't fold it into this rename, and the rename must not make it worse. Lines like getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) in MoveInFragment and getActivity().setTitle(...) in the contact us and request list fragments dereference the result directly, just as they did before. Also, in the message center, MessageCenterFiltersActivity.MessageCenterResultlist is still assigned from reqset before the intent starts, and reqset still stays unchanged when the result list is empty.

Every other use of the old name has to change in the same pass, or the build still fails wherever one remains. So the project-wide search matters more than any single file. I'll check that no import or base-class reference still points at whatever supplied the old accessor.

To verify, the build has to succeed, and each screen should work as before. In the message center, the filter button should open the filter screen, and an empty result should show the NO_SMS_FOUND_TEXT message. A non-empty result should fill the list, and an error body whose extracted message is longer than five characters should go through showError while shorter ones fall back to General_Error with the status code. Typing in the search should rebuild the adapter from the filtered lists. The contact us and request list titles should still appear. In move-in, the meter-read toggle buttons should still swap their backgrounds, and the screen should become touchable again after loading.